The permission handlers for saving web pictures are hard to read and maintain. DeniedDialogHandler implements an interface with an unclear name and calls `scope.a.g(scope.b, false, ...)`, where the meaning of `false` is only explained by comparison with the rationale handler. They should use the permission library's public, descriptively named callbacks so it is clear which dialog each one shows.

DeniedDialogHandler is a stateless singleton. It implements `g.l.a.b.b`, whose single method `a` receives an `n_2` scope and a list. It null-checks both, builds a `PermissionDialogFragment(false, 1)`, and hands it to `scope.a.g(scope.b, false, fragment)`. Apart from the interface and scope type it implements, the only thing that separates it from RationaleDialogHandler is that boolean, which the other handler passes as `true`. The comment just points at that difference without saying what it means, so nobody can tell from the code which dialog appears. I could keep the call and write a better comment, but the library already exposes `ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List)` and `showForwardToSettingsDialog`, which say the intent directly. I read the `false` path as the forward-to-settings dialog, probably, so I switch to those and reword the comment.

This only works if the rest of the permission flow moves with it. RationaleDialogHandler, ShowRationaleHandler and HideRationaleHandler need the named explain or forward callbacks. WebLongClickListener needs to build its request through `PermissionMediator` and `PermissionBuilder`, and StoragePermissionCallback and PictureSaveCallback need to implement `RequestCallback.onResult`. A test should check that a permanent denial shows the `PermissionDialogFragment` as the forward-to-settings dialog, and that null arguments still fail the `checkNotNullParameter` checks.